In PhoneContactsManager, the code that gathers phone numbers and email addresses uses the names t1, t2 and lists, which say nothing about what they hold. The names should describe the data so the merge step and its note about duplicates can be read at a glance. Behaviour must not change.

Right now the contacts query calls getInfo once with the Phone content URI and once with the Email content URI. It keeps the results as t1 and t2, joins them with plus into lists, and adds that to items when it is not empty. A reader has to trace the URIs to learn what t1 and t2 are. The comment about duplicates being removed only within each list is also harder to follow when the lists have no meaningful names. I am renaming them to phoneNumbers, emails and contacts. I will not touch the merge logic, such as deduplicating across both lists, because that would change results and go beyond a readability cleanup. The isNotEmpty guard and emitter.onSuccess(items) stay as they are.

The same kind of cleanup goes into SessionPresenter, where the misleading changePassFrg becomes createAccountFrg. It also goes into FlicConnectionManager, where parameters named it become action or result. These are local renames only, so existing tests should keep passing. A useful check is that phone entries still come before email entries in the emitted list.